Walking up the organisation element hierarchy is cluttered with redundant casts. Code that calls getParent_2 or getParent on a child-parent support object casts the result to OrganisationElement, even though the call already gives a usable element. The same holds for the sortable-children lists and for indexes and flags that are already the right type. These casts should go, so that the hierarchy-walking code is easier to read and behaves the same.

In this utility class, isDirectElement, findDirectElement, the loop that counts the unbroken chain of FinancialAreaReference ancestors, and the upward walk for the nearest enclosing reference all wrap getChildParentSupport().getParent_2() in an explicit (OrganisationElement) cast. Sibling code does the same with getParent(), getChildIterator().next() and getSortableChildren(). There it casts to List<OrganisationElement> and casts int and boolean literals. Dropping the casts only compiles if these accessors already return OrganisationElement, or a suitable List or Iterator of it. The other files being cleaned up along with this one suggest the child-parent support now carries that element type. I still need to check its declaration before relying on it, including at raw-typed sites such as the one using a raw Iterator. Where a cast narrows to a subtype, such as the (OrganisationSubTotal) cast after instanceof, the (FinancialUnitReference) cast, or the cast on the raw it.next(), it stays, because it still does work.

Behaviour must not change. The null handling stays as it is. isDirectElement still treats a null element or a null parent as direct. The chain counter still stops on a null parent, because instanceof is false for null. The enclosing-reference walk still returns null once it passes the root. The existing tests of these walks should pass unchanged, together with a clean compile with no new unchecked warnings. It would also help to pin down the counter and nearest-reference results on a nested reference chain, and that a root element counts as direct.